The callback hooks in our view models have inconsistent names. The same start, finish and failure hooks appear as onStart, onCompletion or onComplete, onError, onFailure or onErrorWithCode, and once as onProcessing for loading. Callers have to remember which spelling each screen uses. The hooks should have one consistent naming scheme everywhere, with the current behaviour and callback order kept as they are.

In HomeViewModel the flow sets callBack.onFailure to store the message and view status. It calls onStart and then onLoading(true). It collects the repository flow and runs onCompletion when the flow ends, whether it finishes normally, throws or is cancelled. On a Failed resource it clears loading, then calls onError with code and message, then onFailure with the message alone. The other view models use the same pattern but spell the hooks differently. I am moving all of them to doBefore, onLoading, doAfter and onFailed (plus onFailedWithCode where a coded variant is used), rather than picking one of the existing spellings.

In this file the three-argument call with code and the two-argument call that carries the message both become onFailed. So the shared CallBack type has to accept both shapes under that name, and I need to check that its definition does. Every other view model and CallBack class needs the same rename, and the comments that still mention onError or onFailure should probably be updated. A test should pin down the order: doBefore, onLoading(true), onLoading(false) before any failure handler, and doAfter even on cancellation.